GetSubjectEnrollment exposes its fragment holder through a public field named Fragments, with a capital letter. That breaks the usual lower-camel-case rule for fields, and it is out of step with the sibling GraphQL model classes that are being tidied the same way. Callers should instead reach the holder through a lower-case fragments field. Equality, hashing and the toString output must behave exactly as they do now.

Right now GetSubjectEnrollment holds a __typename string and a SubjectEnrollmentFragments object in a public final field called Fragments. The constructor assigns it, equals compares it with Intrinsics.b, and toString already prints it under the label "fragments=". hashCode skips the holder's own hash and reaches into Fragments.subjectEnrollmentFields, then adds __typename.hashCode() times 31. The only fault is the name: an upper-case field reads like a type, and it differs from both the printed label and the neighbouring classes such as ArticlesByEnrollment and LearningUnitsAssignmentsResponse, which get the same rename.

I'm doing a plain rename to fragments and not adding an accessor, because the other models in this group keep public final fields. The toString text already says "fragments=", so the output does not change, and equals and hashCode keep their current logic. Any code that reads GetSubjectEnrollment.Fragments, probably its adapter and UI consumers, has to move to the new name, and I still need to search for those uses. A test should show that equals, hashCode and toString produce the same results for the same inputs after the rename.